The designer panel for the Important Note step is hard to read because its local variables have meaningless names. The layout spacing values are called i, k and j, and a comment has to explain what each one is for. The preview and setup code use names like aLocation, aString and aString2. Related panels are being cleaned up in the same way. I want this class's locals to have names that say what they hold, so the layout and field code reads on its own. The panel's layout and behaviour must not change at all.

Right now the constructor of SImportantNote declares three ints, i = 10, k = 30 and j = 3. A two-line comment explains that i is the gap above the button row, k is the indent for the Path and Name labels, and j covers the small gaps. Those ints feed the Insets passed to addComponent on gridBagHelper and contentPanel. In actionPerformed, the preview branch reads getContent() from the ImportantNote bean into aLocation and hands it to an ImageDialog. The setup method reads getPath() and getFileName() into aString and aString2. It then blanks either field when the value is null or the literal "null".

Nothing is functionally wrong. The names simply hide intent, so a reader has to map letters back to the comment. The fix is to rename the variables so the comment becomes redundant. I'll use spacing for 10, indent for 30 and smallSpacing for 3. smallSpacing matches how the comment describes j, and indent matches its use as the left inset of pathLabel and nameLabel. I'm choosing spacing and smallSpacing deliberately, because SInstallComplete is getting the same names for its 10 and 3 values, and the step panels should read alike. In the preview branch, aLocation holds whatever getContent() returns, which the nearby comment already points out, so content is the honest name rather than something like location. In setup, path and fileName mirror the getters.

The ACustomAction cleanup goes further and swaps the numeric fill and anchor arguments for GridBagConstraints constants. The code suggests I could do the same here, since the 17 and 18 anchors and the 0 and 2 fills are bare numbers too. I'm holding back for this class. The task is local names, and converting addComponent arguments touches every layout line and invites a transposition error in a panel with no layout test. SInstallComplete keeps its bare numbers as well, so leaving them matches that sibling. The inline literals such as Insets(0, 0, 0, 0) and the 17 anchors stay as they are. The field names, such as pathField, fileNameField and previewButton, are already descriptive and don't need touching.

The main risk is a missed or swapped substitution. Each Insets argument has to keep its position. The top inset for the button row becomes spacing. pathLabel keeps smallSpacing on top and indent on the left. nameLabel keeps a zero top with indent on the left. pathField and fileNameField keep smallSpacing on top. previewButton keeps smallSpacing as its left inset. I also need to check that none of the new names shadow an existing field in the class or in StepDashboard. spacing, indent, content, path and fileName are common words, so that needs a look before I commit to them. The null and "null" check in setup has to keep its exact form with the new names.

Nothing outside this class refers to these locals, so no callers change. The explanatory spacing comment comes out, because the names now carry its meaning. The comment about grouping the label and buttons into one row stays, since it describes structure rather than naming.

A test, if one exists for this panel, should pin the resulting layout: the same component order, grid positions, insets and anchors as before. It should also check that setup still shows an empty field for both a null value and the literal "null". Beyond that, compiling cleanly and comparing the panel visually before and after is the realistic check.